Several UI test classes each carry their own copy of a recursive helper that finds the view showing a given text, and the copies have drifted: some skip views that are not visible, others do not. There should be one shared lookup with a single, consistent behaviour.

Today WebPageTest, KaoqinTest, ProposalTest and IncomeModuleTest each have a private or protected find(View, String). Each walks the view tree depth-first and returns the first TextView whose text equals the argument. The WebPageTest and KaoqinTest copies return null for any view whose visibility is not VISIBLE. The ProposalTest and IncomeModuleTest copies do not check visibility. The tests already share a Host helper, which provides texts(Activity) and similar, so I will put one find(View, String) there and point every caller at it.

I have to choose the semantics. Skipping non-visible views is probably the right default, because a hidden label should not count as found. I still need to confirm that ProposalTest's tap and IncomeModuleTest's recycler row lookup match visible views. WebPageTest keeps find(Activity, String) as a thin wrapper over the decor view so its callers stay as they are. Its protected find(View, String) overload goes away, so any subclasses that call it need a look. A test should pin down that a hidden TextView with matching text is not returned.